The fallback that shows track details when no info is available calls the player through numbered helpers like access$5300, access$5500 and access$5100. Nobody reading it can tell what each step does. The calls should say what they do, and the behaviour and order must stay exactly the same.

In this run method the outer player first removes dialog 3. Then it calls access$5300 and access$5500 on it. Next it fills detailTitle and detailPath from the item and blanks artist, album, genre and comment. It then calls access$5100, sets trackDetailsShown to true and shows dialog 2. The numbered helpers are opaque. Going by the sibling classes, they clear the info, prepare the dialog and push the updated fields. So I am replacing them with direct calls to clearTrackInfo, prepareTrackInfoDialog and updateTrackInfo on the outer instance.

Those methods have to exist on the outer class and be reachable from this inner class. That probably means package-private visibility, and I still need to check it. Order matters here. This fallback calls prepareTrackInfoDialog before the fields are filled, while the info listener calls it after trackDetailsShown is set, so I keep each order as it is. The other player variants and their listeners get the same renaming. A test should confirm that the fallback still leaves blank fields, the item's title and path, trackDetailsShown set to true, and dialog 2 shown.